The comment adapter's click handler and its delete helper both call the comment they work on `cc`. The name says nothing, and it is hard to follow which comment is the one that was clicked and which is the one being deleted. I'd like both to be renamed to descriptive names so the delete-your-own-comment flow reads clearly. This is a readability cleanup only. Who sees the delete sheet, the request sent and the row removed must all stay exactly as they are.

In `onClick`, the code takes the comment at the holder's position and stores it in a final local, `cc`. It compares that comment's user id, as a string, with the logged-in user's id. If they match, it shows an action sheet, and the "删除评价" item calls `deleteComment(cc)`. `deleteComment` takes a parameter also named `cc`. It puts its id into the request map, and on success it removes that same object from `getDatas()` and calls `notifyDataSetChanged()`. Reusing the cryptic name in two scopes makes the anonymous-class captures harder to read than they need to be.

My plan is plain renaming: `clickedComment` for the local in the click handler and `comment` for the parameter of `deleteComment`. Both must stay `final`, because anonymous inner classes capture them: the sheet listener captures the local, and the HTTP callback captures the parameter. I'm deliberately not changing the removal to index by position. It removes by object on purpose, so it still hits the right row if the list shifts during the request, and the existing comment says so. The null check on `getUserInfoBean()` and the string concatenation for the id comparison stay the same.

Nothing outside these two methods should refer to either name, but I'll compile to confirm every reference was updated inside the nested classes. There is no behaviour change to pin down. An existing test of the delete flow, if one exists, should pass unchanged. That means the sheet appears only for the author, the request carries the comment's id, and the matching row disappears.